The share result callbacks in ShareActivity name their action parameter `i`, which says nothing about what the value means. Anyone reading or later extending these handlers has to guess. The parameter should carry a name that says it is the platform action, and sharing should behave exactly as it does now.

Right now the anonymous PlatformActionListener set on `platform` overrides onComplete, onError and onCancel, and each takes an `int i` as its second argument. None of the bodies read that argument. Each one only shows a toast: "分享成功" on success, "分享失败" on error, "取消分享" on cancel. The problem is purely one of readability. `i` looks like a loop index, not the action code the share SDK passes back. If someone later branches on it, for example to log which operation finished, the vague name invites mistakes.

I am renaming the parameter to `action` in all three overrides so the naming stays consistent. Parameter names are not part of the override signature, so the methods still bind to the interface and nothing else has to change. The toast messages and the behavior stay the same, so no test has to change. A compile check is enough to confirm the overrides still match.